Every Robolectric screen test in the app starts the same way. It installs the fake backend, builds and sets up MainActivity, and idles the main looper. Then it stores a token in the api_cache prefs the way LoginResponseObserver leaves them, and most of the tests also set the dealer role. That block is copied into each test class, comment included, so the classes drift apart and any change to the login state has to be made in many places. I want one shared way to get a logged-in app, with or without the dealer role, so that each test only describes its own screen.

Today CommissionFragmentTest keeps two fields, a MainActivity and a FakeBackend. Its @Before calls FakeBackend.install() and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper for three seconds and puts "tok" under "prefToken" in the "api_cache" PrefsHelper. Finally it sets AppConfig.pageIndex to 2, which the comment describes as the dealer role (type 2). MemberFragmentTest, UserDetailFragmentTest and NotifyFragmentTest carry the same block almost word for word. UserDetailFragmentTest is the exception: it leaves out the pageIndex line. So there are two variants, the plain logged-in state and the logged-in dealer.

The root cause is simply that this setup has no home, so each test class re-creates the whole startup sequence. I'm pulling it into a small fixture class in the ui.fragment test package, DealerApp. It exposes the activity and the backend as fields and offers two builder-style methods, loggedIn() and loggedInDealer(), each returning the fixture. That fits the two variants exactly: UserDetailFragmentTest takes loggedIn(), and the commission and member tests take loggedInDealer(). Keeping activity and backend as public fields means each test body changes only mechanically, from backend.answer to app.backend.answer and from activity.binding to app.activity.binding. The assertions stay as they are.

I considered two alternatives. A common abstract base test class would hide the fields behind inheritance. It would also make the no-dealer variant awkward, since it needs an override or a flag. A JUnit rule is another option, but it adds lifecycle plumbing for something that is just "build this state in @Before". A plain object constructed in start() keeps each test explicit about which login state it wants.

Order matters, and the fixture has to keep it. The fake backend must be installed before the activity is built, so that startup calls hit it. The looper idle has to happen before the token is written, which is what the current code does. The token goes in under the same prefs name and key. pageIndex must be set to 2 only in the dealer variant, because UserDetailFragmentTest asserts AppConfig.pageIndex equals 2 after switching to the personal tab. That value should come from the app, not from setup. Static state like AppConfig.pageIndex carries over between tests, so the plain variant probably shouldn't reset it either. That needs a look once the fixture exists.

Other files change along with this one. In CommissionFragmentTest, the Looper, Robolectric, Duration, AppConfig, FakeBackend and PrefsHelper imports go away, and the MainActivity import becomes DealerApp. shadowOf stays, because the WebView check still uses it. The member, user-detail and notify tests get the same treatment. Their local helpers that only reached through the activity, such as homeNav() and current() in MemberFragmentTest, are dropped or reworked on top of app.activity. Any other test classes with the same setup should move over too.

No new behaviour needs pinning down. The existing assertions are the check. For commission, the totals show "4" and "9" and two history rows, navigation reaches historyCommissionFragment with the page-1 query, and a search for " A12 " resets to page 1 with one row. The sales policy WebView loads the commission URL ending in type=2. If these pass unchanged through app.*, the fixture reproduces the old state faithfully.